The hand-written serializers in the models package, including the timeline posts response serializer, do not compile. They reach declarations the compiler will not let them use, and some of their types do not line up. We need these files building again, with unchanged serialization behaviour.

The timeline posts response serializer builds on kotlinx.serialization internals: the `internal` serializer base and `throwMissingFieldException`. The compiler probably rejects some of these as invisible. The same pattern repeats across the models files, so I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level in each one. The alternative is rewriting them on the public API, which is far more churn. The file also names the long generated type `GetV2TimelinePosts200ResponseTimelinePostsInner`. An alias import as `TimelinePost` probably lets the rest of the file use the short name, though that still needs a check.

`childSerializers` takes `TimelinePostsResponse.fieldSerializers[0]`, which is probably typed as a nullable element. It must be a non-null `KSerializer` in that array, so I assert it with `!!`. Index 0 must actually hold a serializer, or this throws at runtime. The comments-response serializer needs the same fix. A round-trip test should cover the posts list, a null token and a present token.